The YouTube atom view keeps the video's playback position in a private field whose name is misspelled as "Postion". The same kind of typo shows up in several other view classes, for example "Seleted", "Cilck", "Wdith", "paddingrightt" and "TiKime". These names make the code harder to read and harder to search. Someone grepping for "TimePosition" misses this field even though it mirrors the atom's time position. I want these identifiers spelled correctly, with no change in behaviour.

In YoutubeofAtom, m_dTimePostion is a cached copy of the atom's time position. The sync method compares atom.getTimePosition() against it. When they differ, it stores the new value and calls setTimePosition. getTimePosition() zeroes the field, asks the web view to run android_getCurrentTime, waits, then returns the field. The JavaScript interface's getCurrentTime callback writes into the field and pushes the value to the atom. The field is referenced only in these places. It is private, so a rename to m_dTimePosition stays inside the class, and the inner JavaScript-interface class reaches it through the enclosing instance.

I am deliberately not touching the odd parts of this logic. That includes zeroing before the JS call and the sleep-based wait. This is a naming cleanup only, and mixing in behavioural changes would make it harder to review. The other misspellings get the same treatment: BrowseCell's paddingrightt, ExternDocumentViewerofAtom's nPdfWdith, CalendarScheduleControl's m_SeletedDate, and CalendarofAtom's m_ScheduleCilckListener and the startTiKime/endTiKime locals. Each one is a private field or a local. I only rename the identifiers and leave the public getSelectedDate and setScheduleClickListener signatures alone.

The main risk is missing an occurrence, which would make the build fail. So after renaming I should grep for the old spellings across the project. There are no behaviour changes to pin down with a test. A compile plus a quick check that seeking and reading the current time still round-trip through the atom is enough.